Several functions assign a result to a temporary local only to return it on the next line, or alias a variable under a second name. This adds noise without meaning. The code should read directly, and behaviour must stay exactly the same.

In `needsNewBatch`, the whole boolean decision goes into `cannotAccept`, and the only thing the function does with it is return it. The condition says a new batch is needed in four cases: when the headers differ by `Arrays.equals`, when both payloads are non-null and differ, when `eventCount >= limit`, or when `totalSize + size()` exceeds `batchSize`. The local adds nothing beyond a name, and the function name already says what the value means. Returning the expression directly keeps the logic and the `||` short-circuit order the same.

The same pattern shows up nearby. The screenview builder stores its proto and then returns it. The network type lookup puts a `try` expression into `connInfo`. The prefs migration aliases `oldCompatPrefs`. The tracker uses a vague `eventHeaderTmp` name, and a clearer name fits better there than inlining. These are purely mechanical edits. Existing batching tests should still pass without change, so I don't need a new test.